The meet list view no longer matches the code around it. It calls the loading and message helpers, the request manager, the local meet cache and the list adapter by names the rest of the app is moving away from. It should use the names the other views now use, so that it builds and behaves like them. Its addItem also fails if a meet is launched before the list has been set up. That case should be ignored quietly, since the list picks the new meet up from the cache when it starts. Requesting and buying a meet should also be reachable from tests.

Today MeetListView loads cached meets through the service's queryMeets, wraps them in a MeetListAdapter held as a BaseListAdapter, and sends requests through RequestManager.addRequest. It drives the fragment through showLoading, hideLoading and showMessage. On the first page of a GetMeets response it calls clearMeets before writing each meet with saveMeet. After addToMeet or buyMeet succeeds it passes the returned RoomInfo to updateMeet and reloads. The same kind of view, SendExtraView, is moving to showProgress, dismissProgress and RequestManager.send. That makes me expect this file's calls are probably stale against the current fragment, service and request manager.

My plan is to align names rather than add adapters or wrapper methods. Keeping the old names alive by adding forwarding methods to the fragment, service and RequestManager would leave two ways to do one thing. Renaming at the call sites keeps every view on one vocabulary. The loading calls map cleanly: showLoading becomes showProgress, hideLoading becomes dismissProgress, and showMessage becomes showToast. onMessage still dismisses progress first for every tag and code, as it does now. The adapter field becomes a plain android.widget.BaseAdapter, because all it needs is notifyDataSetChanged and setAdapter, and it now holds a MeetListViewAdapter.

The service mapping needs care. queryMeets becomes getMeets2, with the same arguments, so reloadItems still reads pageIndex*pageSize rows. clearMeets becomes setMeetStatus(meetType) on the first page. saveMeet becomes addMeet for each fetched meet. updateMeet becomes removeMeet after a successful request or purchase. The last two names do not obviously describe "clear the cached page" and "store the changed meet". I still need to confirm in the service that setMeetStatus really resets the cached list for that type, and that removeMeet leaves the list correct after reloadItems. If it really deletes the meet, the meet the user just joined or bought drops out of the list until the next fetch. That may be intended, but I should check it.

The addItem guard is a real behaviour fix. Before init runs, items is null, so items.add(0,item) throws. That can happen when MeetLaunchActivity reports a new meet to a list that has not been initialised. Returning early is correct here because init reads from the local cache, where the launch activity has already saved the meet. Nothing is lost, and I do not need to queue the item.

addToMeet and buyMeet change from private to package-private, and otherwise change only in the renamed calls inside them. That lets a test in the same package call them directly and check the request tag and the response handling without going through the adapter's click paths. The tags "addToMeet" and "buyMeet" must still match the strings onMessage checks. The retry count of 5 and the format strings stay as they are.

A test should check several things. Calling addItem before init does nothing and does not throw. A GetMeets success on page 1 resets the cache for the meet type, writes each meet, and advances pageIndex so reloadItems reads two pages' worth. Success codes for addToMeet and buyMeet show their toast texts and reload. Code 2 on buyMeet still starts PayVipActivity. Every response dismisses progress. The test can stub the fragment and service to record the calls made.